The table-layout code names its cell and row fields after things they do not hold. Cell `x`/`y` hold spans, `width` holds a vertical alignment, `next` points to a spanning cell's origin, and table parameters are mislabelled. That makes the layout hard to follow and to test. I want the names to say what each value means, with behaviour unchanged and tests checking the right fields.

In LayoutCell today, `x` and `y` carry the column and row span, and `width` carries the vertical alignment. `height` holds the cell's background colour and `next` points to the cell a spanning placeholder belongs to. Real positions live in `weightX`/`weightY`, which shiftX and shiftY adjust. TableLayout stores the row background in `defaultCellWidth`, and Panel's beginRow/beginCell/beginTable parameter names don't match what they forward. I plan a straight rename: colSpan, rowSpan, valign, background, origin for the placeholder back-pointer, x/y for positions, and fixedWidth/fixedHeight in place of gapX/gapY. The constructor argument order stays the same, but every `new LayoutCell` call in the span expansion still has to be checked. The arguments should still land in the same fields as before.

I'm choosing renaming over adding accessors on the old fields, because accessors would keep the misleading names alive. Panel.beginTable's parameter list changes from widthMode/width/.../spacing to width/border/borderColor/bgColor/padding/spacing. Its callers and the TableLayout constructor's fields still need a look. The test in PageLayoutTest should assert that the spanning cell's colour 0x00ff00 is read from `background`, not `height`.